The employee overtime row no longer compiles. The shared helper that fills in payroll rows now takes its header and description under new parameter names, but this view holder still passes the old ones. Its imports of the overtime total-amount and total-minutes helpers also no longer resolve. The row should build again and look exactly as before: the day header, the overtime amount, and the per-hour rate with the hours worked.

The overtime view holder calls the shared row setup with `headerString` and `iconDescriptionString`. Those names have been replaced by `header` and `description`, and the allowance and loan view holders are already moving to the new names. The other arguments in this call stay positional or keep their names: the description and amount text views, the null, `amount` and `context`. Separately, the view holder imports `getTotalOTAmount` and `getTotalOTMinutes` from `app.payroll.model` and calls them as extensions on `overtimeRecord`. That form no longer resolves here, so I will reach the same functions as static calls on `OvertimeExtensionsKt`, passing the record in explicitly.

This is a mechanical fix. It should only rename arguments and change how the two helpers are called. The rate (amount divided by minutes, formatted with `AmountFormatter.decimalNotation`) and the hours text (from `DateUtils.getMilitaryTimeString` plus the hours abbreviation) must be computed exactly as they are now. The `!!` unwraps keep their present meaning. Other call sites of the row helper and its other renamed options probably need the same treatment and are worth checking. A test should confirm that an overtime record renders the same header, amount and rate/hours description as before.